BundleStateSaver and the StateSaver interface it implements take callbacks as app.ads.BinaryFunction and UnaryFunction types, so Kotlin callers cannot simply pass lambdas. Saved-state helpers should accept plain Kotlin function types. This lets the fragments that implement StateSaver stop depending on the ads package.

Right now BundleStateSaver.bundle takes an optional BinaryFunction<T, T, Unit> expression, and requireBundle also takes an optional UnaryFunction<Any?, T> transformer. Both just hand these on to MapBackedPref and RequiredPref. The types come from app.ads, which has nothing to do with saved state. They also make callers wrap their lambdas. I'll switch to ((T, T) -> Unit)? and ((Any) -> T)? in both StateSaver and BundleStateSaver and keep the null defaults on the interface. While doing it I'll tighten requireBundle to T : Any. A required value shouldn't be nullable, and the transformer then gets a non-null Any instead of Any?.

This only compiles if the MapBackedPref and RequiredPref constructors take the same function types. I still need to check those classes in app.prefs and change them if needed. Every requireBundle caller that passes a nullable T, or a transformer written against Any?, will also break. The fragment base classes that implement StateSaver need the same signatures. A test should confirm that requireBundle runs the transformer on the stored value and that the expression receives both the old and new values.